The notification-code observer for the login-type presenter keeps its presenter reference in a field named this$0. That name says nothing about what the field holds, and the sibling observers are being renamed to match. The field should be named for what it holds, so all these observers read alike and the login flow is easier to follow.

Today LoginTypePresenterNotificationCodeObserver stores the LoginTypePresenter in a public final field called this$0. The constructor assigns it. onNext reads it to call view.onComplete() when the HTTP code is 200 and the body code is 100. The name is unclear, and the social registration and social login observers are getting the same cleanup: this$0 becomes presenter and val$loginPOJO becomes loginPOJO. I'm renaming the field here to presenter, which matches the constructor parameter, and updating both uses. Behaviour stays the same, including the unused read of the Date header.

The field is public, so I still need to search the project for any outside access to this$0 on this class. Other code, probably the presenter, should only construct the observer. The comment in updatePlayerId that names the $2 and $3 observers should use the real class names. No new test is needed beyond compiling, though a check that onComplete fires only for 200/100 would confirm nothing moved.